The endpoint suffix constants in the engine drivers are misspelled "SUBFLIX" where "SUFFIX" is meant. The name is confusing to read and search for. Correct the spelling everywhere it appears, with the endpoint URLs the drivers build left exactly as they are now.

In ReportEngineDriver, init builds reportUrl by appending a constant to the "platform.url" field of the tuple. It uses URL_SUBFLIX_TEST ("/component-report-test") when the tuple contains "is.test", and URL_SUBFLIX ("/component/report") otherwise. APIEngineDriver has the same misspelled URL_SUBFLIX, holding "/component/api", which it appends in its own init. The names should read URL_SUFFIX and URL_SUFFIX_TEST. Leaving the typo means anyone searching for "suffix" misses these constants, and the wrong spelling will probably get copied into new drivers.

This is a pure rename. The string values, the "is.test" presence check and the concatenation stay untouched, so the built URLs do not change. The constants are private static final, so no outside code can refer to them. I still need to rename them in both drivers and grep for any other "SUBFLIX" so no leftover reference breaks compilation. A test should pin the resulting URLs: "platform.url" plus "/component/report" without "is.test", plus "/component-report-test" with it, and plus "/component/api" for the API driver.